Several test classes each keep private copies of the same helpers: reading a badge's text, forcing a notification-count timer tick, and reading row texts. NotificationsTest duplicates the badge and timer helpers. The copies should live in one shared place, so fixes happen once and new tests can reuse them.

NotificationsTest has its own private badge(BadgeView), which returns the badge's text while it is View.VISIBLE and "none" otherwise. It also has countsTimerTicks(), which calls refreshNotificationCount through a small CountsTimer subclass of BaseActivity and then settles the app. InboxTest holds the same three pieces word for word. The CountsTimer subclass exists only to reach refreshNotificationCount from a static context, which suggests that method is protected on BaseActivity. Copying that trick into each test class spreads the workaround around.

I'm moving badge, countsTimerTicks and CountsTimer into the AppCase base class as protected members, keeping CountsTimer private there. NotificationsTest then inherits them unchanged. Its imports of View, BadgeView and BaseActivity go away, while AbsListView and TextView stay because its row-reading helper still uses them. The assertions stay the same, so the existing tests should keep passing without edits, and the badge should still read "none" after a tick once notifications are cleared.